The weather cells bar imports the debug options object under a different alias, DebugFlags, so the name at its one call site differs from the object's real name. This makes searching for debug-option usages harder. The file should refer to it by its real name, with behaviour unchanged.

WeatherCellsBar imports options.DebugOptions with an "as DebugFlags" alias. Its one use is in the cell loop, where a cell that is both highlighted and in debug mode gets a translucent green background. The alias adds nothing. It only hides the real name, so a project-wide search for DebugOptions finds this file's import line but misses its call site. I'll drop the alias and call DebugOptions.isEnabled() directly. The condition and the colour 0x5500FF00 stay exactly as they are.

I'll check that nothing else in this file is named DebugOptions, since a clash would explain the alias. Other files probably use the same alias and should get the same cleanup, but I'll verify each one rather than assume. Nothing changes in behaviour, so no new test is needed. A successful build is the real check. If a view test already exists, it should still show that highlighted cells get the green background only when debug is enabled.